RFixScaleImageView only reads its custom attributes (scaleValue and the four corner radii) when it is created through the two-argument constructor. When it is built with an explicit defStyleAttr, those attributes are silently ignored and the view behaves as if none were set. The TypedArray is also never released. The view should honor its attributes no matter which constructor is used.

Today the (Context, AttributeSet) constructor calls super, obtains the styled attributes for R.styleable.RFixScaleImageView with defStyleAttr fixed at 0, reads scaleValue and the rounded-corner values, and then doubles each radius. The three-argument constructor only calls super. So any subclass or code that uses the defStyleAttr path gets scaleValue at its field default and zero corners instead of -1 and the XML values. The TypedArray is never recycled either.

I'll make the three-argument constructor the one that does the work and have the two-argument one delegate with this(context, attrs, 0). I'll pass defStyleAttr into obtainStyledAttributes so theme-provided defaults apply too, and recycle the array right after reading. I'm choosing delegation over copying the attribute block into both constructors so there is only one copy to keep in sync. The doubling of the radii stays after reading. The one-argument constructor's body doesn't appear here and should probably be checked. For tests, I'd inflate or construct the view through both paths and confirm the same scaleValue and doubled corner radii come out.